A height entered as a whole number of feet with zero inches, such as 5 ft 0 in, is treated as missing. The BMI calculation returns zero and the healthy-weight range comes back as two zeros. Zero inches is a normal, valid part of a height, so these users currently get no result at all. Both calculations should accept zero inches and produce real values. The documented conditions for a zero result should match the new behaviour.

In `BmiCalculator`, `calculateWeightFromBmi` takes feet, inches and weight and returns a BMI despite its name. It returns zero when any of the three equals zero. That includes inches, and the comment says so outright ("including zero inches"). `calculateBmiRange` has its own separate early return when inches equals zero. The cause is simple: zero inches gets treated as an empty input, when for a feet-and-inches height it is an ordinary value. I will remove only the inches-zero checks. The zero-feet and zero-weight checks stay as they are. So do the combined check where both feet and inches are invalid, and the invalid-weight check. Per the test, `BigDecimals.isInvalid` does reject negatives, so a negative inches value alone still doesn't produce zero. I am not changing that here.

I also have to update the inline comment and the `@return` javadoc of both methods. Otherwise they keep promising zero for zero inches. The existing test cases that expected zero now expect real numbers. 5 ft 0.00 in at 154 lb should round to 30.07. The range for 5 ft 0 in should round to 94.74 and 128.02. The test should also keep the negative-input cases returning zero, so it shows that only the zero-inches shortcut is gone. Using "0.00" as one input also checks that a zero inches value written with a different scale is accepted like any other inches value.